The resume editor has several bugs. Changing line spacing actually changes the font size in the preview. New resumes get the wrong storage slot once a tenth resume exists, because "data10.json" is read as slot 1, and other names can crash. The "too many resumes" dialog only appears with more than ten files, so at exactly ten the resume is created with no slot. Downloading as PDF never writes a PDF and opens the ordinary preview screen. Each control should do what it says, the ten-resume limit should hold, and a PDF download should produce a real file that the user can view.

In the line-spacing handler, textLineSpacing is stored and written to the local ResumeInfoBean correctly. The call into the web view, though, is changeFontsize(value), so the page applies a font-size change. I'll call changeLineSpacing instead. The page script probably already defines that function, but I need to check the HTML template before relying on it.

The new-resume slot logic reads file.name[4] as the slot number. That only works for data1.json through data9.json: data10.json reads as slot 1, and any name whose fifth character isn't a digit makes toInt throw. I'll strip the "data" prefix and the ".json" suffix and parse what remains. That is simpler than indexing by character or bringing in a regex, and it matches how the files are named. With data1.json and data3.json present, the slot is still 2. With data10.json present, slot 10 is now correctly marked as taken. A name that doesn't follow the data<n>.json pattern still fails in toInt, so the contents of the config folder deserve a look.

The limit check runs after the search loop and tests list.size > 10. With exactly ten files the loop finds no free slot, dataId stays 0, and no dialog appears. I'll change the test to >= 10 so MaxResumeTipDialog shows as soon as all ten slots are taken.

The PDF branch launches on Dispatchers.IO, but the first thing it does is switch to Main. It dismisses the loading dialog and starts PreviewActivity with moduleid, data_id and fileName, so the base64 content is never saved. I'll use the IO context for real work. That means resolving getExternalFilesDir("pdf") and writing the file with FileUtil.base64ToFile(base64, "$fileName.pdf", pdfDir, mContext, false), the same argument shape other callers use. Only after that will it go to Main to dismiss the dialog and open PreviewPDFActivity, passing the full path along with the existing extras. Writing on Main would block the UI. Staying with PreviewActivity would only re-render the template instead of showing the saved file. The `!!` on the pdf directory assumes external storage is available, as the surrounding code already does.

Tests should check that adjusting line spacing triggers changeLineSpacing and not changeFontsize. Slot selection should give 2 for {1,3} and count data10.json as slot 10. Ten existing files should bring up the limit dialog. After a PDF download, a file should exist at the path passed to the preview.